After tapping clear on the trade message screen, the toast says "清除成功" but the list is not reliably emptied. The old rows can come back on the next layout or scroll. The list should show as empty once the trade messages are cleared, so it matches what was deleted.

In the clear handler, I call PushMsgManager.deletePushMsgByType for the current merchant's user with type 1. The delete result is ignored and the toast shows either way. Then I call listview.removeAllViewsInLayout() and postInvalidate(). That only drops the row views that exist right now. itemList and the adapter still hold every old entry, so the next layout pass rebuilds the rows from the adapter. That is why the list is never truly empty.

My fix is to reset the data the list reads from. I assign a fresh, empty ArrayList of PushMsgEntity to itemList, build a new TradeMessageAdapter over it, and set it on listview. The adapter's constructor takes the list, so binding the new list to a new adapter keeps the two in step. Clearing the old list and notifying the adapter might also work. But I have not checked whether the adapter keeps its own reference to the list or a copy of it, so a new adapter is the surer choice.

I keep the existing view removal and invalidate calls. I leave the ignored delete result as it is.

Any other code that reads the itemList or adapter fields will now see the new objects, which is probably what it should see. A test should check that after clear, the adapter count is zero and the list still shows no rows after a relayout.